The Java `GoogleBillingManager` does not build against the current Kotlin billing code. It refers to a launcher helper and to per-operation job classes that the Kotlin side does not provide. It expects a companion named `Lock` on `BillingClientLifecycle`. It also reads members that are private to Kotlin: the singleton field and the helper's coroutine scope.

The manager should compile and call into the real Kotlin API. Sku lookup, restore (full and cached), subscription and non-consumable purchase, and consume must keep running on the helper's main-thread scope. Until this is fixed the Google billing module cannot be built or shipped.

Today every entry point in `GoogleBillingManager` goes through `CoroutineLauncher.launch` with a job object such as `GetSkuDetailsAsync`, `FullQueryPurchaseHistoryCoroutine`, `PurchaseSubsJob` or `ConsumeCoroutine`. It passes `null` and a flag value of 3. The constructor reads `BillingClientLifecycle.lock` as a `BillingClientLifecycle.Lock` and `BillingClientLifecycle.instance`. None of this lines up with the Kotlin sources. The companion object is unnamed, so Java sees it as `Companion`. The singleton lives in a private `sInstance`. `GoogleBillingHelper.scope` is a private val.

The root cause is that the Java side was written against a shape of these classes that the Kotlin code does not expose. I will make the Kotlin side expose what Java needs and make Java use the real API, rather than keep a parallel launcher and job classes alive.

On the Kotlin side I rename `sInstance` to `instance` and mark it `@JvmField` while keeping `@Volatile`. Java can then read it as a static field, and `getInstance` keeps its synchronized create-once logic with the new name. The helper's `scope` becomes a public `@JvmField` so Java can launch into it. Its comment says coroutines start on `Dispatchers.Main`, and that must stay true for `launchBillingFlow`.

The restore and consume operations are probably top-level suspend functions in their own Kotlin files. They need `billingClientLifecycle` and `toState` from the helper, so those two go from private to internal. I still need to confirm that those functions sit in the same module as the helper.

In Java I call the helper's own methods where they exist: `getSkuDetailsAsync`, `purchaseSubs` and `purchaseNonConsume`. Those methods presumably launch into the scope themselves, and I need to check that.

For the three top-level suspend functions I call `BuildersKt.launch` directly. Java gets no default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda `(scope, continuation) -> ...Kt.fn(helper, params, continuation)`, which satisfies `Function2` because the suspend function's JVM form returns `Object`. Adding blocking wrappers on the helper would also work. The direct launch, though, keeps these operations in their existing files and keeps the dispatcher the helper already chose.

The lambdas capture `googleBillingHelper`, `googleBillingHelper2` and `google`, so they must be effectively final. They already are, since they are assigned once.

The branching logic stays as it is:
- `isFullRestore()` picks full versus cached history.
- `Subs` and `NonConsume` are the only accepted purchase subtypes; anything else throws `UnknownMarketParams`.
- A non-Google parameter throws `IllegalArgumentException` with "Failed requirement.".

In the constructor, the local for the lock changes type to `BillingClientLifecycle.Companion`. The rest of the null-check and creation path needs a look to make sure it only uses members the companion really has.

A test should pin down several things:
- Each public method dispatches to the right operation.
- `restore` with `isFullRestore()` true runs only the full query, and false runs only the cached one.
- An unexpected purchase subtype raises `UnknownMarketParams`.
- Non-Google params raise the requirement exception.
- Launched work runs on the main dispatcher, which with a test main dispatcher can be checked by running the scheduler.
- Two managers built in one process share the same `BillingClientLifecycle.instance`.